Several files import well-known RxJava and Kotlin types under cryptic aliases. In the search suggestion view these are vp7 for Schedulers and wn6 for PublishSubject, and the proxy function classes use cr2, jq2, hq2 and lq2. Readers must look up the import list to learn what a call like vp7.io() means. The code should refer to these types by their real names, with no change in behaviour.

In SearchSuggestView, textChanges builds its subject with wn6.create<String>(), and the two debounced text pipelines call subscribeOn(vp7.io()). Both names are only import aliases for RxJava's PublishSubject and Schedulers, so the behaviour is already correct and the only cost is readability. The proxy classes in com.garlano.common.dataservice.proxy have the same problem. There, cr2 stands for kotlin.jvm.internal.FunctionReferenceImpl, and jq2, hq2 and lq2 stand for Function3, Function2 and Function4. I'll drop the "as" clauses and use the plain type names at each use site. An alias only renames a type at compile time, so the constructor arguments, arities, descriptor strings and generic parameters stay exactly as they are.

The AndroidSchedulers import is still aliased as rb. I'll leave it for now and keep this pass to the aliases listed above. Before removing each alias I need to confirm that the plain name does not clash with another import in that file. For example, a second type named Function3 or Schedulers would make the unaliased name ambiguous. Because every use of an alias has to be renamed, I should search each file for leftover uses of vp7, wn6, cr2, jq2, hq2 and lq2, since any missed one will stop the build. The compiler catches both problems, so a successful build is the main check. The existing tests should pass without changes, and no new test is needed because observable behaviour does not change.